Several Robolectric screen tests in the data-binding test package each carry their own copy of the same setup: a context themed with AppTheme, a helper that inflates a layout through DataBindingUtil, and in some cases a helper that walks child views by index. The login screens test also reaches into child views by casting the root to ViewGroup inline. These copies can drift apart, and each new screen test adds another. The tests should share one setup for themed inflation and child-view lookup, and each test should keep asserting exactly what it asserts today.

Right now LoginScreensTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It has a private inflate(layout) that calls DataBindingUtil.inflate with a LayoutInflater from that context, a null parent and attachToParent false. CategoriesScreensTest and UsersScreensTest carry the same two members, and each also has a private child(view, vararg path) that folds over the indices, casting each parent to ViewGroup. LoginScreensTest has no such helper. It writes (binding.root as ViewGroup).getChildAt(1) directly in two tests. The setup is the same in all three files, so keeping three copies is just room for them to diverge.

I'm moving this into a shared ScreenJobViews object in the same package. themed() returns the themed context. inflate(context, layout) does the DataBindingUtil call. child(view, vararg path) does the indexed walk. Each test keeps a context property, now set from ScreenJobViews.themed(), because parentModeCodeShowsTheKeyId still resolves R.string.parent_mode_key_id through context.getString. Passing the context into inflate, rather than having the object create a fresh one on every call, keeps inflation and string lookup on the same themed context. I'm importing child directly so call sites stay short, and the login test's inline casts become child(binding.root, 1). A single-index child call gives the same result as getChildAt(1) on the root.

After this, the LoginScreensTest file no longer needs imports for ContextThemeWrapper, ViewGroup, DataBindingUtil, ViewDataBinding or RuntimeEnvironment. LayoutInflater, View, TextView and LinearLayout stay imported for now. The shared object must reproduce the exact inflate signature, with a null parent and false for attach. Otherwise root views get attached differently and the child-index assumptions break. The other screen test files that aren't listed here probably need the same treatment, which I'll check.

None of the assertions change. The existing tests are the check that the refactor behaves the same: the binding class identity checks, the key-id text, and the GONE visibility of the pre-block summary should all still pass against views inflated through the shared helpers.